The UI test suite's Javadoc comments and some test method names still carry short codes such as D1–D3, E1–E4, L1 and L2. These codes point to an outside numbering that a reader of the tests cannot look up, so they add noise and may go stale. The tests should describe themselves in plain words: which screen or ranking they cover and what behaviour they check.

In LiveJobsTest, the class Javadoc opens with "D1–D3:". Two test comments then say "D1's drawer" and "D1 paging", where D1 plainly means the live goods rank. The same habit shows up elsewhere. BusinessJobsTest opens with "E1–E4:". In SubAccountJobsTest, the class comment and the test method names carry L1_ and L2_ prefixes. Nothing in the code explains these codes. Where they carry meaning, I spell it out: "D1" becomes "the live goods rank", and the class comment keeps its description of the live rankings without the prefix.

Only the wording changes. No assertion, config qualifier or setup moves. Renaming the SubAccountJobsTest methods changes the test names that reports show, which is fine with JUnit. Any scripts or docs that filter on the old names with the L1_ or L2_ prefix probably need a look. I also need to search the other test classes for codes left over in the same style, so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass unchanged.